The mutation classes, GetVideoUploadURLsMutation among them, implement the operation interface N_2 without saying what response type they produce, and their rootField() is a free-standing function instead of an implementation of the interface. The operations should declare their Data type and properly fulfil the interface's rootField contract, so callers get typed results.

Right now GetVideoUploadURLsMutation declares `: N_2` with no type argument, even though adapter() already hands back a response adapter built for its Data class. rootField() is declared as a plain `fun`, so the compiler treats it as an unrelated member and not as the interface's method. Probably N_2 now takes the data type as a parameter and declares rootField() as a member. If so, the class no longer compiles: the type argument is missing, and rootField() needs the override modifier.

The fix is to parameterize with GetVideoUploadURLsMutation.Data and mark rootField() as override, keeping its body as it is. Dropping rootField from the interface is an option, but the same pattern runs across many mutations (AccountDeleteMutation, DeleteVideoMutation, ShareAlbumMutation and others), and they all have to move together. adapter() here still returns an untyped a_2, which may need a look later. A compile check across every operation class is the main test.